The binding classes, including the finance and performance divider binding, refer to their data-binding base class and component type by the opaque names `w5.m_2` and `w5.e_2`. These names are hard to read and don't match the library the bindings build on. The bindings should use the standard `androidx.databinding` names. That keeps them understandable and consistent across the project, and the behavior must stay exactly the same.

In this divider binding, both constructors take a `w5.e_2` component. The public one maps the views through `w5.m_2.S(dataBindingComponent, viewArr, 2)`, and the private one hands slots 1 and 0 to the super call as the first and second dividers. The rebinding pass turns the boxed flag into a primitive with `w5.m_2.f0(bool)` and shows the second divider as its opposite. These opaque names are the real data-binding component and `ViewDataBinding`. Renaming them to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` makes the code say what it means. I keep the existing fully-qualified style here rather than adding imports, since this file already writes the names inline.

This is a mechanical rename. The view count of 2, the slot-to-divider mapping, the `3 & j` mask and the inverted visibility all stay as they are. The sibling bindings need the same treatment: imports, constructor parameters, `R` calls, `@Override` comments, and the nested `ViewDataBinding.e_2` includes holder. Any remaining files that still reference the old names probably need a look too, so nothing mixes the two. A test should check that inflating the divider binding still yields a visible first divider and a hidden second one for a true flag, and the reverse for false or null.